Shippings cannot be sent to the RS interface from the shipping list today. Each row only offers Confirm, Invoice and Rollback, and nothing lets a user send a shipping to RS. We need an RS action on each shipping row. It should open a dialog showing the shipping number, shipping date, plate number and invoice number, filled in from the shipping where it already has them and editable otherwise. The dialog also needs a "Show Manifest" option and Send and Cancel buttons. Send should submit the shipping once, and any problem, such as a missing invoice number, should be reported.

Right now the shipping screen treats the RS interface as something the app simply does not have. sendRsInterfaceEvent ignores its arguments and returns Unit, and its doc comment says there is no event, dialog or endpoint for it. ShippingItem draws the row and a button strip with Confirm, Invoice and Rollback, and no callback leads to RS. ShippingContent already shows the confirm, invoice and rollback dialogs through BasicDialog, and it shows one ErrorDialog for the first non-empty message. An RS dialog can follow the same pattern.

The state and events the screen needs are being added next to it. State gets shippingForRsInterface, showRsInterface, four TextFieldValue fields, manifestShown and isSendingRsInterface. Event gets OnShowRsInterface(row?), a change event for each field, OnShowManifest and CreateRSInterface(row). So on this screen I render a BasicDialog when showRsInterface is true and a shipping is held. I read state.shippingForRsInterface into a local first so the smart cast to non-null works inside the lambdas. The dialog has one InputTextField per value, labelled "Shipping Number", "Shipping Date", "Plate Number" and "Invoice Number", because the test finds fields by these labels. Below them sits a MyCheckBox with the text "Show Manifest". I make the whole row clickable so that tapping the label also toggles the option, which the test relies on. Cancel and dismiss send OnShowRsInterface(null), and Send is labelled "Send".

I considered having sendRsInterfaceEvent gather the four text values and the flag into the event itself. The view model's createRSInterface already reads shippingNumber, shippingDate, plateNumber, invoiceNumber and manifestShown from state, trimming the texts. So the event only needs the row, and this keeps the helper in line with sendRollbackEvent: take the dialog's row if there is one and send CreateRSInterface with it, otherwise do nothing. Because it uses ?.let, a Send that arrives after the dialog's shipping has been cleared is harmless.

The row gets a fourth action. ShippingItem gains an onRsInterface parameter and an "RS" MyButton with the same weight as the others. Whoever builds ShippingItem has to pass a callback that sends OnShowRsInterface(row). That caller probably lives in the list code of this same file, and I still need to check every call site, since adding the parameter without a default breaks them. I also need the clickable and MyCheckBox imports.

Prefilling the fields from the row is done when OnShowRsInterface is handled, not here. The contract comment says the values are filled from the shipping where it holds them. Validation belongs outside this file too. The missing-invoice message and the "sent to RS with its manifest" and "was sent to RS on" replies probably come from the repository's createRSInterface, and they reach the user through the existing error-dialog path. Whether the dialog closes after a successful send depends on the view model's collector, so I need to check that it does, because the test clicks RS again afterwards.

The test should search one shipping, tap RS, and check that the number, date and plate fields are prefilled. Sending without an invoice number should produce "Enter the invoice number". After typing an invoice number and ticking Show Manifest, Send should report the send with its pallet count. A second send of the same shipping should be refused with a "was sent to RS on" message, which pins the send-once behaviour. The shipping test file is also changing to a larger fixture set. Its earlier expectations move to higher shipping numbers and to a new invoice number, and I should keep them consistent with the data the other files provide.